The callback interface is still called `Callback2`, a numbered name that says nothing. It is used all over the login, privacy-checkbox, OTP and VPN code. It should be renamed to the plain name `Callback` at every use, so callers read clearly. No behaviour should change.

In `PrivacyCheckboxGroupLayout`, the `checkboxListener` field and `setOnCbClickListener` are typed as `Callback2<Pair<Int, Boolean>>`. The same interface is implemented or accepted by many classes: `RetryCallback`, `HomeOtpCallback`, `LoginMfaSignCallback`, `VpnNodeChanger`, the coroutine save helpers and others. The "2" suffix carries no meaning. I will rename the type itself rather than add an alias. An alias would leave both names in use, and the goal is one clear name.

The interface's own declaration has to change as well, along with every import of `unnamed.Callback2`. That includes the anonymous objects, such as the one in `LoginAccountRadiusFragment`, and the SAM-style lambda in `RadiusClickListener`, which probably relies on `Callback` staying a fun interface. I still need to check that no other `Callback` type is already imported where the renamed one goes, and that nothing in the project still refers to `Callback2`. The type parameters stay the same: `Pair<Int, Boolean>`, `Boolean` and `Boolean?`. A full build is the real check. A test could also confirm that a checkbox click still passes its index and checked state to the listener.